Changing a password with a history setting does not record the password history correctly. The new password's hash goes into the history instead of the password being retired. Users should be refused exactly their most recent N passwords, and the one before those should be accepted again.

In `updatePassword` I currently call `user.setPassword(encoder.encode(newPassword))` first. Only then do I read the org's history setting and push `user.getPassword()` onto `getPasswordHistories()`, trimming with `remove(value)`. By that point `getPassword()` already returns the new hash, so the retiring hash is never stored. The history ends up holding the password just set, and the comment says this outright. The fix is to move the `setPassword` call after the history block, so the old hash goes to the head. The `isNotBlank` guard now skips a user who has no password yet. The same-password and trimming logic stay as they are.

The rejection check lives elsewhere. I still need to confirm it compares the candidate against the current hash as well as the history, so that "the last three" includes the one in use. The test should use history 3 and go first, second, third, fourth. It should assert that fourth, third and second are each refused with the recent-password message, that first is accepted, and that login then works with first.